Each time the product visit list reloads, a new cursor replaces the old one, but the old cursor stays open and keeps being refreshed with the screen. The replaced cursor should be released as soon as the list stops using it, so repeated reloads stop holding open database results.

Right now the load callback builds a new ProductVisiteAdapter over `result`, sets it on `mListView` and attaches `mClickEvent`. The cursor is probably registered with `startManagingCursor` just before, as `SpeakerVisiteActivity` visibly does. Nothing remembers the previous cursor. On every reload the earlier one stays open, stays registered with the activity, and is probably requeried on restart until the activity is destroyed. I keep the shown cursor in an `mCursor` field. Once the new adapter is set, I call `stopManagingCursor` on the old cursor, close it, and store `result`. The order matters. Stopping management before closing keeps the activity from requerying a closed cursor. Swapping the adapter first keeps the list from reading a closed cursor.

Calling `changeCursor` on the adapter does not fit, because a fresh adapter is built on each load, so the activity has to do the tracking. On the first load `mCursor` is null and nothing is closed. If the work before the swap throws, the old cursor is left in place. The same leak exists in the other list activities, so they need the same handling. A test should reload twice and check that the first cursor `isClosed()` while the current one is still open.